MainScreenTest tests can break depending on the order they run in. When an earlier test leaves a refused-tunnel error set on the VPN service, the next test's main screen shows that error, and the page shifts when it later disappears. Every test should start from a clean screen.

Right now only the update-feed test clears `KasumiVpnService.Companion.get_lastError()` before it calls `start()`. Every other test calls `start()` without resetting it. That value is probably static state that persists across tests in the same run. So if an earlier test produced "The system refused to create the VPN interface", the next activity built by `Robolectric.buildActivity(MainActivity.class)` shows that error. The error stays up for 10 s of real time and then goes away, and the layout moves when it does. Any test that reads `shown()` or taps by position can then break intermittently.

I'll move the reset into `start()` so it runs before the activity is built, and drop the one-off line in the update test because `start()` now covers it. Adding the same line to each test would repeat it and miss new tests. A separate setup method would also work, but putting it in `start()` keeps it next to where the activity is created. I'll add a short comment explaining the 10 s disappearance. Tests that trigger a refusal themselves still behave the same, because they do it after `start()`.